The player helper's transport calls carry an odd "2" suffix: playNext2, pause2, play2. Every caller uses these names. That reads like a leftover variant and makes the API confusing. Callers should use plain play, pause and playNext names, and behaviour should not change.

In the player bar presenter, the next-button handler does three things before skipping. It returns early in some cases. When there is no next item, it shows a toast, with broadcast wording for type 11. Otherwise it reports the event and calls PlayerManagerHelper's playNext2(true). The comment above the toast branch also names playNext2. The same suffixed names appear throughout the codebase: the media session callbacks, both media-button handlers, the client and play-controller implementations, the live recording managers, the playlist content and the player bar. All of them call play2, pause2 or playNext2, always passing a boolean. Nothing in these call sites needs the suffix. It is probably just a naming wart on the helper.

I'm doing a pure rename. I won't add plain-named wrappers alongside the old ones, because two names for the same action is exactly what's confusing now. That means renaming the methods on PlayerManagerHelper itself. Every caller has to move together, and I'll search for any remaining "2"-suffixed uses so the build doesn't break. Comments that mention the old names get updated too. The boolean arguments stay as they are. The no-next-item toast path and the reporting calls are untouched. I should check that the helper has no existing play, pause or playNext overloads with a boolean parameter that would clash once the names are shortened. A test should confirm that next, play and pause still drive the player, and that the last-item toast still appears.